After an order is paid and delivered, the SDK keeps reporting that same order as paid again. This happens on the next pay and on every init. Games see duplicate paid callbacks, for example "paid:A3" coming back when the player buys A6. A delivered order should be reported once only. Repeated payment requests should also not leave several polling queries running side by side.

autoPay reads the saved "order_last" before it saves the new order id. If a value is there, it queries that order for delivery. Nothing ever clears that key. So after pay("A3") succeeds, the next pay("A6") queries A3 again and onPaySuccess fires for A3 a second time, and every later init does the same. The fix is for queryOrder's onSuccess to blank the key with an empty string. That way the TextUtils.isEmpty check in autoPay skips it. I clear it only when order_id still equals the stored value, because a newer pay may already have overwritten the key with a different order, and that one must stay queued. A cleaner-looking option would be to clear the key in autoPay right after reading it. But that would lose an undelivered order whose query fails, so clearing on confirmed delivery is the right point.

While I'm here, the polling start assigns a new CountDownTimer to the timer field without stopping the old one. Two pays in quick succession would leave the first timer ticking, unreachable, and querying for up to 51 seconds. I cancel any existing timer before replacing it. The comment in autoPay that says nothing removes the key has to be updated. The test should pay A3, wait for "paid:A3", then pay A6 and wait for "paid:A6". It should then assert that "paid:A3" was recorded exactly once.